The Robolectric tests for the map screen only cover the street search from the menu: the geocoder's address, tapping its marker, and returning the place to the main screen. Nothing checks the other way the map opens, which is to draw a walking leg of a multimodal route that the main screen hands over. If that path broke, with no markers, no line, or the line drawn between the wrong points, no test would fail. I want a test that opens the map for a walk between two points and checks that the route is drawn from one end to the other.

The test class already sets up the main activity and the stub server, and it has an idle() helper. Its one scenario opens MapsActivity from the intent the main screen starts, then reads the result intent. For the walk I can follow the same pattern. I call onIndexedItem on the main activity with R.string.comando_trayecto_multimodal_ir_a_pie. I pass the payload as a mutable list: an integer first, then origin latitude and longitude, then destination latitude and longitude. I keep it an ArrayList rather than a fixed Arrays.asList view, in case the receiving code casts or changes it. The meaning of that leading 1 is unclear to me, so I should check how the handler reads it before depending on it.

After building MapsActivity from the next started activity, I idle the looper. The route is probably fetched from the directions endpoint on the stub server and drawn asynchronously. I don't check the individual decoded points, because the polyline's count and shape depend on the stub's response. I only check the points I control. The first point should be near 39.9243 and the last near 39.927, within 1e-4, since the server may snap the ends slightly. I also check that there are exactly two markers, one for each end. That catches a missing or duplicated end marker.

This reads maps.map directly, so the field has to be reachable from the test. I also update the class Javadoc so it describes both scenarios.